On the admin's device map under "Mehr", tapping a device's marker should open that device's card, the same one the list opens, for example "Gerät: Samsung SM-A546B von erika". The tap should carry the device itself through to the card. Today it does not reliably get there. The map also keeps running after the admin switches back to "Liste": it is never paused or detached. Admins need the tap to work, and the map should stop when it is no longer shown so it does not keep resources or listeners alive.

Today deviceMap builds a fresh MapView inside the AndroidView factory lambda. Nothing ties it to the screen's lifecycle, so switching to the list leaves it neither paused nor detached. Each marker carries the device's token id through setId, and the click passes m.getId() to CaptureLambda. CaptureLambda then loops over the Geraet list, comparing String.valueOf(tokenId) with that id. The lookup runs through the marker's own id field rather than the device it was built from.

I plan to pass the GeoPosition itself to onMarkerClick. For that I make GeoPosition extend a small DeviceQuery base that holds deviceId, so the selection code reads the token id by one name. CaptureLambda then delegates to LambdaDispatcher2 case 14, which selects the matching device and selects none when nothing matches. For the map, I remember the MapView in the composer, creating it from LocalContext, instead of creating it in the factory. Then a disposable effect keyed on the lifecycle and the map can register it. LambdaDispatcher2 case 17 registers it, and TaskRunnable case 3 undoes it on dispose, which should pause and detach the map. I still need to check that the cases in those other classes really behave this way.

The test should find the marker titled "Erika Fleißig" and invoke its click listener through reflection. It should expect the card to appear, cancel the latest dialog, and confirm the card is gone. To check teardown, it adds an Overlay that records onPause and onDetach, clicks "Liste", settles, and asserts that both calls happened.